When the executor rejects a queued report call, the call quietly disappears. Its slot is freed, but the caller's callback never hears about it, so the caller waits forever. The callback should be told the call failed whenever the executor turns it away.

In `executeOn`, a `RejectedExecutionException` from the executor is caught and wrapped in an `InterruptedIOException` with the original as its cause. Then nothing is done with it. The `finally` block sees `success` is still false and calls `ReportDispatcher.getInstance().finished(this)` to release the running slot. Even the doc comment says the callback is not invoked. So a caller that relies on `reportCallback` gets no success and no failure, which is the bug.

I'll have the catch block call `reportCallback.onFailed(ReportCall.this, null, ...)` with the wrapped exception, and update the comment to match. There is no response here, so `null` goes in that slot. `onFailed` probably takes a `RuntimeException` rather than an IOException, so I wrap the `InterruptedIOException` in a `RuntimeException` to keep the cause chain intact. I call it inside the catch, before `finally`, so `finished(this)` still runs even if the callback itself throws. A test should force a rejecting executor and check that `onFailed` fires exactly once with a null response, that the root cause is the rejection, and that the dispatcher still receives `finished`.